The helpers that memoize composable lambdas under a fixed key, and the float-to-int rounding helper, live in a holder whose name suggests they belong to the comments feature. They are actually shared widely: adaptive switches, slot content, empty-state providers, chapter rows, title views, and even the audio speed processor use them. The name misleads anyone reading a call site and makes the helpers hard to find. I want these shared helpers under a neutral name that says what they are, with every caller updated and behaviour left exactly as it is.

Today every call site reaches the shared helpers through CommentsHelpersKt. rememberMemoized(key, lambda, composer) is used for the content passed to AdaptiveSwitch, slotContent, ProvideContent, actionRow and MosaicPropsDefaults.render. roundFloatToInt is used here to work out the horizontal centre of a text's first line, and in SpeedAudioProcessor to scale PCM samples. None of these callers has anything to do with comments, so the holder's name points readers at the wrong feature. I plan to rename the holder to ComposableLambdas and point every caller at the new name.

I could split things up instead, with the memoizer going to a compose-specific home and the rounding helper to a math utility. But both helpers currently sit together and are used together in this file, so moving them as one unit keeps this a pure rename with no change in behaviour. I also choose not to leave a forwarding alias under the old name. A second name would keep the confusion alive, and updating callers directly lets the compiler flag any I miss.

The key detail is that the integer keys passed to rememberMemoized must stay byte-for-byte identical. That covers 556026166, -39756070, 1854025202 and 2053694427 here, and the ones in the other callers. The comments elsewhere point out that changing a key discards whatever was remembered under it. The lambda arguments and the trailing composer flags, such as 54, 0 or 6, 12 or 6, 4, must stay untouched too. In the centre calculation only the receiver of roundFloatToInt changes; the expression inside stays as it is. The LaunchedEffect keyed on TRUE and its surrounding groups are unaffected.

Beyond this file, the same change has to reach every other caller: ComposableLambda7, ScreenContentLambda6, ChapterSectionContent, ShowSwitcherComposable, TitleSubtitleView, ScreenSectionContent, SpeedAudioProcessor, a banner lambda, and probably more. I still need a project-wide search for any remaining CommentsHelpersKt reference, including reflection or proguard-style keep rules if there are any. As for testing, a clean compile is the main guard. Beyond that, a recomposition test should confirm that memoized content keeps the same instance across recompositions, which shows the keys survived. A check on the text-centre value and on the scaled audio samples should confirm that the rounding results are unchanged.